The polling sub-header that shows the bookmark tooltip and the points value is hard to read and maintain. The tooltip is built and shown through classes and fields with unclear one-letter names, so nobody can tell what each setting does. Some of the calls no longer match the current preference and number-formatting APIs. I want this view expressed through the tooltip library's public builder and show/dismiss calls, and the current preference and formatting APIs. Behaviour must not change: same size, colours and fade animation, the tooltip shown once below the flag button, and the same points text.

Right now `PollingSubHeader` builds its tooltip with a `k_2(context)` configuration object. It assigns fields named `l`, `a`, `c` through `k`, `n`, `C`, `u`, `A`, `F`, `t`, `M`, `J` and `H`, wraps most pixel values in `f4_2.b(...)`, and passes the result to `o_2(context, config)`. To show the tooltip it builds a `w_2` placement with `p_2.BOTTOM` and asks `popup.c(anchor)` whether the anchor is acceptable. If it is, it posts a `c_2(popup, anchor, placement, 4)` runnable. On detach it calls `popup.e()`. None of these names say what they do. They line up with the balloon tooltip library's builder, so the real problem is that this view talks to that library through unreadable names and not through its public API.

I mean to swap each opaque field for the builder property it matches. In order, these are: `isVisibleArrow` false, `width` 264dp, `height` from the `Int.MIN_VALUE` value, four paddings and four margins at 0dp, `arrowSize` 8dp, `layoutRes` set to the bookmark tooltip layout, `cornerRadius` 4dp as a float, `alpha` 1.0, `dismissWhenTouchOutside`, `backgroundColor` from the tooltip colour resource, `balloonAnimation` FADE, `lifecycleOwner` set to the view, and `dismissWhenClicked`. `f4_2.b` turns a float into an int, so `roundToInt()` takes its place. One thing to check: `Int.MIN_VALUE` dp multiplied by a density above 1 falls below the int range, and `roundToInt()` clamps that to `Int.MIN_VALUE`. I should confirm that this still gives the builder the wrap-content sentinel it expects and not some other value. I keep the `CIRCULAR` check on `isFocusable` exactly as it is, and `config.build()` replaces the direct constructor.

I could also keep a placement object and a hand-posted runnable, since the current code points that way. But `showAlignBottom(flagButton, 0, 0)` already shows the tooltip below the anchor with zero offsets, and it probably does its own anchor check and posts to the anchor's queue. Doing that by hand would only repeat the library's logic. The comments about the deferred show and the refused anchor stay, worded around the balloon instead of `popup.c`. `popup.e()` on detach becomes `popup.dismiss()`.

The one-time rule has to stay the same. The tooltip only appears when the view is a quiz, the local `preference` copy is non-null, the tooltip flag is set and `showBookmark` is true. The flag is cleared after the attempt whether or not the balloon accepted the anchor. `UserPreferences` now exposes the flag through `isShowBookmarkTooltip()` and `setShowBookmarkTooltip(false)` rather than a Kotlin property, so both the read and the write move to those calls. The read still goes through the smart-cast local copy, and the write still goes through `this.preference?`.

`setPointsValue` calls `NumberFormatUtils.formatDouble(points, "+")` and `formatDouble(points)`. The formatter is now written as an extension declared inside `NumberFormatUtils`, so I call it in that object's scope with `run { points.formatDouble("+") }` and `run { points.formatDouble() }`. The branches themselves stay as they are: a positive value gets the "+" variant, zero gets the plain one, and anything else clears the text. The old single-letter imports go, and the library's `Balloon`, `BalloonAnimation` and `roundToInt` come in. Other screens are getting the same cleanup, such as the ConstraintSet and navigation calls, but those are separate.

A test should check the following. With a quiz header, a preference whose flag is true and `showBookmark` true, the tooltip is requested below the flag button and the flag ends up false. A second call does not show it again. With the flag already false, or with a null preference, nothing is shown. The points text is "+"-prefixed for positive values, plain for zero, and null for negatives. Detaching the view dismisses the balloon.